The home screen no longer builds against the current modular view, home view model, infobox and layout APIs, because several of the members it uses have been renamed or retyped. The fragment needs updating so it compiles again and behaves as before. The component list should still reach the view model, the infobox should still follow the onboarding hint, loading should still swap the content container and the header, and pull-to-refresh should still hand the header animation's length to the view model. Nothing the user sees should change.

Right now `HomeFragment` collects `componentsFlow` from the modular view fragment and forwards each value to `viewModel::onComponentsSetResult`. It observes `viewModel.refreshing` to drive `renderRefreshingAfterPull`, calls `binding.infobox.setDisplayed` from the `onboardingHintDisplayed` collector, and toggles `binding.modularViewFragmentContainer` in `renderLoading`. It also passes `headerView.getAnimationDuration()` straight into `viewModel.onPullToRefresh`. Each of these now points at something that has moved. The modular view exposes its components through `getComponentsFlow()`. The view model's entry point is `onStateChanged`. The infobox setter is `setShouldShow`. The container in the layout is `fragmentContainer`. `onPullToRefresh` takes milliseconds as a plain number, while the header now reports its duration as a `Duration`. The delegate code in the feature module is being moved to matching renames in the same sweep.

I could keep the old names alive as deprecated aliases in the other modules. I could also widen `onPullToRefresh` to accept a `Duration`. Both would leave two names for one thing, so I'd rather adapt the call sites here. For the duration I convert with `inWholeMilliseconds`. That truncates any fraction of a millisecond, which is harmless for an animation delay. The refreshing observer is the one binding I'm least sure of. It is going to read `onboardingHintVisible` while its lambda still calls the value `isRefreshingAfterPull` and feeds `renderRefreshingAfterPull`. I need to check what that property actually emits before relying on it for the pull-to-refresh state.

The loading rendering has to keep using `INVISIBLE` for the content container, not `GONE`, so it stays laid out under the loading header. The `Hidden` branch still restores it to `VISIBLE` and hides the header. A test should pin down that `Visible` and `Hidden` produce exactly those two visibility pairs. It should also check that a pull-to-refresh calls `onPullToRefresh` with the header's duration in milliseconds, and that the infobox follows `onboardingHintDisplayed`.